Text sizes taken from dimension resources are turned into sp by several different helpers spread across packages, each imported under a different name. We want one shared conversion that every composable uses, so font sizing behaves consistently and is maintained in one place.

Right now DailyTaskDialogBody sizes its task title with a free-standing dpToSp imported from utils, applied to the daily_task_dialog_task_title_size dimension. Other screens use other helpers that share the same name: GiftFontSizes.FontSizeConverter.dpToSp, UnitConverter.dpToSp, app.units.dpToSp, util.dpToSp, app.fontsize.FontSizeConverter. Each is probably a copy of the same dp-to-sp idea. Keeping them all means separate edits and possible drift whenever font-scaling rules change. So I am consolidating on a single FontSizeConverter in app.util with a toSp method and pointing every call site at it.

In this file that means swapping the import and changing the title's fontSize call. Color, font family and maxLines stay as they are. The remaining callers need the same edit, and once nothing imports the old helpers they can probably go. A test should pin down that toSp gives the same sp value the old helper gave for a given dp, so text size does not shift.